In HelperHandler, three methods walk an Enumeration with an awkward pattern: an infinite do/while(true) loop that checks hasMoreElements at the top and breaks out. These are the prefix-stripping action, the data binder dump, and the date-converting copy of a hashtable. The code works but is hard to read and easy to get wrong when edited. The loops should read as plain, conventional iteration, with exactly the same behaviour.

Each of the three loops opens with `if(!e.hasMoreElements()) break;` and closes with `while(true)`. That is a `while(e.hasMoreElements())` loop written the long way round. There is no other exit or `continue` in the bodies shown, so rewriting each as a plain while loop over the same enumeration keeps the order and the number of iterations. An empty enumeration still runs the body zero times. I am keeping Enumeration rather than switching to an iterator or a for-each over keySet. Changing the collection access could change behaviour, and the prefix loop is the risky case: it calls putLocal and removeLocal on the binder's local data while `propertyNames()` is being enumerated. Whatever that enumeration does when its backing table changes, it behaves the same way it does today. A fail-fast iterator could start throwing.

Nothing outside these loop headers needs to change, and callers see no difference. The return of `ht` in the date-conversion method and the console output in the dump method stay as they are. A test should check three things. Prefix stripping still renames every matching key and leaves the others alone. The hashtable conversion still formats Date values and copies the rest unchanged. An empty binder or an empty table gives empty results without error.